The ExpandAnimation class is harder to read than it needs to be. The constructor takes a boxed Boolean for the alpha flag, so a null argument would crash when the flag is unboxed, and a comment has to warn callers about this. The end margin is written as a subtraction from zero. The per-frame scroll delta is stored back into a misspelled variable that first held the old margin. I want this tidied so the code says what it means and the null trap goes away. Animation timing, margins and scrolling must behave exactly as they do now.

Right now the four-argument constructor of ExpandAnimation takes `Boolean shouldAnimateAlpha` and tests it in an `if`, which unboxes it. Passing null throws, and the comment inside that branch warns about exactly this. The three-argument constructor passes a literal `false`, so nothing needs a nullable flag. Changing the parameter to primitive `boolean` removes the hazard at compile time, and I can drop the "must not be null" half of the comment. The half about the ViewGroup cast is still true, so that part stays. The broader cleanup probably touches other callers that pass boxed values. Any caller with a `Boolean` variable still compiles by unboxing, but it would still throw on null at the call site, so those callers may need a look.

`mMarginEnd` is computed as `0 - view.getHeight()` when `mMarginStart` is 0. Plain negation, `-view.getHeight()`, gives the same int and matches the comment's "height 120 gives 0 to -120".

In `applyTransformation`, `oldBottomMargine` first holds the margin before this frame. The code then overwrites it with the difference between the new and old margin and passes it to `smoothScrollBy`. Reusing one variable for two meanings, with a typo in its name, is confusing. I'll rename it `oldBottomMargin`, keep it as the old value only, and pass `mViewLayoutParams.bottomMargin - oldBottomMargin` straight into the call. The arithmetic and the ScrollView cast on the grandparent stay unchanged.

A test should pin down a few things. For a visible view of known height, the end margin is the negated height. For a view not yet laid out, whose height reads 0, the end margin is 0. The scroll delta per frame equals the change in margin. Constructing with `false` through either constructor skips the child alpha loop.